Several native module spec classes for the React Native bridge, including NativeRentaVikSpec, mark every bridged method with an annotation whose name and package are unclear. Nobody can tell what it means or whether the release build's shrinker honours it. Related Kotlin code refers to AndroidX lifecycle types by similarly unreadable short names. These methods are only reached from JavaScript by name, so if they get stripped or renamed the app breaks at runtime. The specs should use React Native's own do-not-strip annotation, and the lifecycle code should use the real AndroidX names.

Right now every abstract `@ReactMethod` in NativeRentaVikSpec also carries `@a_2`, imported from `e9.a_2`. That covers the Firebase, AppsFlyer, AppMetrica and Facebook getters, the event senders, the listener hooks and the synchronous `getInstallerPackageName`. I can't tell from the name what `a_2` is or what it guarantees. Where it sits next to `@ReactMethod` on a bridge spec suggests it is meant to stop these methods from being removed or renamed. The bridge finds them reflectively by name, so nothing in Java ever calls them directly. If that marker isn't tied to a keep rule the shrinker understands, release builds could lose methods that JavaScript still calls.

The fix I want is to mark these methods with the annotation React Native already provides for this, `com.facebook.proguard.annotations.DoNotStrip`. Its keep rules probably ship with React Native's consumer ProGuard configuration, but I still need to check that against the project's build setup. I'm not going to write a custom rule that keeps `e9.a_2`, because that would preserve a dependency nobody can read. I'm also not going to drop the annotation and rely only on whatever rule keeps `@ReactMethod` members. These specs clearly meant to have an explicit marker, and the standard one states the intent plainly.

The swap is mechanical, but a few details matter. The method signatures stay exactly as they are. That includes parameter types like `double count` on `removeListeners` and `double amount` on `logFirebasePurchase`, since JavaScript numbers arrive as doubles. The `isBlockingSynchronousMethod = true` attribute on `getInstallerPackageName` has to stay on its `@ReactMethod`; only the second annotation changes. The doc comments stay as they are. Once nothing references `e9.a_2`, its import goes away. I still need to check whether anything else in the project uses that type, or whether it can be deleted entirely.

The same pattern shows up in the sibling specs, and they should change together so the modules stay consistent. NativeZalneZoSpec has `login` and `getProvidersList`. NativePriteLixSpec has the listener hooks and `checkForInitialPushNotification`. NativeMelnoLinSpec has many methods, including synchronous ones that declare `PackageManager.NameNotFoundException` and `requestInAppUpdate`, which throws `IntentSender.SendIntentException`. Those `throws` clauses stay as they are.

On the Kotlin side, Host and PlotLayout use `androidx.lifecycle` through short names. `r.h()` should be `ProcessLifecycleOwner.get()`. `f_2.b` should be `Lifecycle.Event`. `i_2` should be `LifecycleObserver` and `q` should be `OnLifecycleEvent`. The lifecycle calls `.a(...)` and `.c(...)` should be `addObserver` and `removeObserver`. Host's "lifecycle" command still parses the event with `valueOf(rest)`, so the accepted event names don't change. PlotLayout still registers itself as an observer from each constructor and unregisters in `finalize` and `onDropViewInstance`. Its `onActivityPaused` keeps listening for `ON_PAUSE`.

For tests, the first check is that everything compiles without the `e9` import. Next, a small reflection test should walk each spec class and assert that every method carrying `ReactMethod` also carries `DoNotStrip`. That catches any method that slips through the swap. The test should also confirm that `getInstallerPackageName` still reports blocking-synchronous. After that, a minified release build should show that these methods survive shrinking under their original names and can still be called from JavaScript. Finally, a lifecycle check should drive ON_PAUSE through Host and confirm that PlotLayout's pause handler still fires.